In the detail screen, after I reply to a comment, the comment rows and their reply lists stop matching. Tapping a row, or opening its replies, can then act on a neighbouring comment. The comment list should stay consistent after any reply, whichever section the comment sits in.

Three parallel lists back the detail comments: groupList, childList and final_listComments. When a reply is sent and insert_pos is above group_position, the floor moves up. The code then drops it from groupList by object and from childList by object, via a_list. A list's remove(Object) deletes the first equal element. For childList that is content equality, so two groups whose reply lists match, such as both empty, can lose the wrong entry. The row at group_position stays, and an earlier one goes. final_listComments is worse: it always loses its entry at group_position, even when the group stays in place and only a second row is added. That leaves it shifted against the other two lists.

I'll remove by index, group_position, from all three lists, and only inside the insert_pos < group_position branch. The three lists then change together. XiaobianCommentsActivity has the same block, so it needs the same treatment. A test should reply once to a comment that moves and once to one that stays put. It should then check that the three lists have equal sizes and that the entries at each index belong to the same comment.